The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, fetching the demo user from the stub server's state, and, in some classes, the no-connection warning string and long-press menu items. HesapTest has its own `metin` reader and reaches into `server.state` by hand to get the password. The copies drift in name and shape from class to class. Every new test class re-invents them. The tests should share one set of helpers so each class holds only what is specific to it.

HesapTest defines a private static `metin(Activity, int)` that casts a view to TextView and returns its text. Its `sifre()` walks `server.state.getJSONArray("users").getJSONObject(0)` to read the password. The same text reader appears as `text` in KisiTest and as `yazi` in SmsGonderTest. The demo-user lookup is repeated in KisiTest's `demo()` and inline in SmsGonderTest. The duplication is the whole problem. Nothing is broken, but each class maintains its own slightly different copy.

I am moving these into the AppTest base class as package-visible statics: `yazi` for text, `demo()` for the first user, plus `UYARI`, `secenek`, `tarih`, `sec` and the others that other classes need. In HesapTest that means deleting `metin` and its TextView import, and calling `yazi` in the about-screen and settings assertions. `sifre()` becomes `demo().getString("password")`. I could keep HesapTest's name `metin` in the base class instead. But SmsGonderTest already uses `yazi`, and the base class should have one name, so `yazi` wins. Keeping thin private wrappers in each class would just preserve the duplication.

The behaviour must stay identical. `demo()` has to return the live JSONObject from `server.state`, not a copy, so that `sifre()` still sees a password the settings test has just changed and other tests' `put` calls still mutate server state. `yazi` must keep returning `getText().toString()` so the `contains`/`endsWith` checks on textView1 and the concatenated profile string still compare the same way. No new tests are needed. The existing HesapTest cases, including the about screen and the settings password change, should pass unchanged, and that confirms the refactor. I should also check that no subclass still declares a conflicting private `yazi` or `demo`.